The halo cell renderer for the gesture lock screen does not fit the pattern-locker library's public API. It implements an interface and reads cell fields through short names like k_2, a_2, c(), d() and b(), whose meaning is unclear. The rest of the project now uses the library's real names, so the lock activity can't hand this renderer to the locker as a hit-cell view. The renderer should implement the library's IHitCellView and draw from CellBean, with the same halo appearance as today.

Today HaloDrawer implements k_2 and overrides a(Canvas, a_2, boolean). It saves the canvas and draws three concentric circles at the cell centre, then restores the canvas. The outer circle uses the chosen colour masked with 0x14FFFFFF and the full radius. The middle one uses 0x43FFFFFF and two thirds of the radius. The inner one uses the plain colour and a third of the radius. The centre comes from c() and d() and the radius from b(). None of those names says what it is. Only how they are used shows that they mean x, y and radius.

The activity that uses this drawer is moving to the library's own names: DefaultStyleDecorator, onComplete and updateStatus. If HaloDrawer keeps the short interface and method names, it will no longer match the IHitCellView that setHitCellView expects. So I will rename it in place. The import becomes com.github.ihsg.patternlocker.CellBean and IHitCellView, the override becomes draw, and the reads become getX, getY and getRadius. I could write an adapter that wraps the old names, but it would hide the same unclear names one level down and give no benefit. A straight rename keeps the drawing logic as it is.

The draw path keeps the same arithmetic, masks, paint, save/restore pairing and pickColor calls. So any rendering quirk that the masking has now stays as it is. The activity also calls setSelectedColor and setNormalColor on the drawer, and those need a look to confirm they exist under those names. A test should build a CellBean with a known centre and radius and call draw on a recording canvas. It should check for three circles at that centre with radii r, 2r/3 and r/3, and for the masked colours in both the checked and unchecked states.